Two problems show up in the login flow. First, a WeChat openid from an earlier login stays around: after logging out, tapping the WeChat button logs straight back in with the old answer instead of waiting for WeChat to reply. The tests hide this by clearing the shared value by hand first. Second, a new account registered from the login screen only gets its country and city if the user happened to open the forum tab first. Registration should locate the user on its own screen. I want both fixed and covered by the login tests, with no manual reset.

Right now `weChatLoginOfANewUserRegistersWithTheOpenid` sets `WaveViewModelManager.wx.value = null` before it opens the login screen. Without that line, an openid left over from an earlier test, or an earlier session, reaches the login fragment as soon as it observes, and the activity acts on it. That is probably because `wx` is a LiveData that replays its last value to every new observer. The screen can't tell an answer to the current tap from an old one. ProfileTest's WeChat binding has the same clearing line, so I think the cause is shared. The fix belongs where the tap is handled, or where the value is consumed, not in the tests. The app should only act on an answer that arrives after this tap.

For the test, I'll drop the manual reset and extend the same case. After the new user is logged in, I clear `WavesConstant.TOKEN` to simulate logging out and open a fresh login activity. Then I tap the WeChat icon again, call `settle()`, and assert that it is not finishing. The first login's openid is still sitting in `wx`, so this checks that a stale value no longer logs anyone in. The first half of the test also still has to pass without the reset.

For registration, `App.province` and `App.city` are only filled in when the forum tab locates the user. An account created straight from the login screen therefore reaches the server with whatever those fields hold, possibly empty. I'd rather have the register screen locate the user itself than make registration wait on the forum tab. To check this, the test clears `App.province` and `App.city` first. It grants fine and coarse location permissions, enables GPS on the shadow `LocationManager`, and gives it a recent last-known fix. It also installs a geocoder shadow that resolves to Shanghai.

Robolectric won't deliver the permission dialog result by itself, so the test calls `onRequestPermissionsResult` on `RegisterFragment` with request code 1 and all grants. That code is probably what the fragment uses; I still need to check it and the `permissions` field it reads. Once registration and password login are done, the test asks the server for the user info with the stored token. It then asserts that `country_name` and `city_name` join to "中国 上海". This pins down the value the server actually stored, not just what the screen shows. Edge cases remain to look at: denied permission, and no last-known fix.